On the return-goods screen, two things go wrong. Clearing the order after it succeeds wipes the cached request-goods order, not the return-goods one, so a stale return order can come back. Weighed items with negative stock disallowed are checked as if they weigh nothing. Both should use the correct return-goods order and the actual scale weight.

After a successful submit, the callback clears mList, refreshes the adapter, and recalculates the amount. It then removes the "request_goods_order" key from UserScopedCache. That key probably belongs to the request-goods screen, so this fragment drops another screen's saved draft and leaves its own behind. The key I want here is "return_goods_order". I still need to check that this is exactly the key this fragment uses when it saves and restores its cached order, so that the clear matches it.

In the weighing flow, once a balanced item arrives, the branch that allows negative stock already passes SaleHelper.getInstance().getChengWeight() to ControlNegativeInventory. The branch that forbids negative stock calls ControlNegativeInventoryWeigh with 0 as the third argument. That argument is probably the weight, so the stock check is currently done against a weight of zero. I'll pass the scale weight there as well, so both branches behave the same. A test should confirm three things: the cached return order is gone after submit, the request-goods cache is left alone, and a weighed item heavier than the available stock is blocked when negative stock is disallowed.